Command codes for the meeting protocol are written as bare numbers all over the client. Some are signed decimals such as -31743 or -32214, others are hex casts such as (short)0x8201. Nobody can tell which command a call sends or checks, or whether two places mean the same code, and a typo would pass silently. I want every command code used in the room logic, the helper-client messages and the PDU classes to be named after the command it stands for, taken from one shared place. The bytes on the wire and the routing behaviour must not change.

In Room, several literals stand for command codes. The locally built mode-change PDU is passed to m_RoomSink.onReceive with -32214. The send path writes cmd and m_dwUserID directly when cmd is -31743 or -31742. Otherwise, when cmd > -31488, it wraps the message in a forward header with code -31487, a flag byte, the sender and the target. Bulk data is framed with -31743. The helper-client calls in VPAgentMeetingMgr pass -31468, and the PDU init() methods assign hex casts. These are the same short codes written in two notations, which is why they are hard to read and easy to get wrong.

I will point every use at the named constants in CMD_PDU_Value: CMD_ChangeMeetingMode, CMD_SendBulkData, CMD_DS, CMD_ForwardHead_DEFAULT, CMD_ForwardMessage, CMD_HelperClient, CMD_JoinMeeting and the Notify_* codes. I prefer one shared holder over per-class constants because the same code, such as CMD_SendBulkData, is used in more than one place. Room and VPAgentMeetingMgr need the import. The PDU classes probably sit in the same package, but that still needs a look.

The risk is in the types. The cmd > CMD_ForwardHead_DEFAULT test is a signed comparison on short values. If a constant were an int holding a positive hex value, the test would quietly invert, and putShort would not accept it. So each constant must be a short that holds exactly the value of the literal it replaces. sendDataToMainUser takes an int, and a short constant widens to the same negative value it had before.

A test should encode each PDU and a forwarded message and check the bytes against the old output. It should also check that a code just above and one at CMD_ForwardHead_DEFAULT take the forward and non-forward branches as before.